The native ad view never destroys the NativeAd objects it receives. Each new load, and the end of the owning lifecycle, leaves the previous ad alive, which leaks its resources and tracking. Each loaded ad should be released once it is replaced or the lifecycle ends.

Right now onNativeLoad logs an event for the incoming NativeAd and renders it while the view is attached. Otherwise it is only logged and handed to networkListener. Either way nothing keeps a reference to it. onDestroy destroys mMoPubNative and calls removeAllViews, but the ads that came out of that loader are never destroyed. Every refresh therefore leaves an orphaned ad behind. I will keep the last loaded ad in a field. When a new non-null ad arrives, I destroy the old one before storing the new one. In onDestroy I destroy the stored ad and set the field to null. Tracking only the latest ad is enough because each earlier one is destroyed as soon as it is replaced.

Edge cases: a null nativeAd should leave the current one untouched. An ad that loads while detached still needs tracking so it gets cleaned up. Anything passed to networkListener may be destroyed later, and I should check that no listener keeps using it. A test should load two ads and verify the first is destroyed, then fire ON_DESTROY and verify the second is destroyed.